The download task keeps a field called `downloadedBytes`, but it never holds the number of bytes downloaded so far. It is set to the remote file's content length and is used as the file's full size: in the progress report, in the "range not satisfiable" check, and in the completion check. Anyone reading or extending this code will easily mix up "total" and "done". The field should get a name that says what it holds. Downloads, progress reports and completion must behave exactly as they do now.

The initializer assigns `fileInfo.contentLength` to `downloadedBytes` and nothing in this class adds to it as data arrives. Every use treats it as the file's full size. The 416 branch treats a range starting exactly at that value as "nothing left" and calls `tryComplete`. `onProgress` receives it first, followed by it minus the summed `remaining` of all `jobRanges`, which is the real downloaded count. `tryComplete` counts a range as unfinished only if it has bytes left and its index is below that value. So the behaviour is correct and only the name is wrong. Renaming it to `totalBytes` makes the arithmetic in `onProgress` read naturally as "total, then total minus what's left".

I considered adding a separate field that tracks bytes downloaded and keeping this one. But the downloaded figure is already derived from `jobRanges` on each progress call. A second counter would have to stay in sync across the parallel range jobs, and it would add state for no gain. A plain rename carries no risk to behaviour, and I'm keeping the logic untouched.

The field is `internal`, so any other reference in the module has to change too. The initializer's assignment is the obvious one. Other references in the module still need a search, and so does any test that reads the field. I'll also update the comments next to the 416 check and in `tryComplete` so they name the new field. A test should pin down that `onProgress` still reports the content length and the correct done count. It should also check that a 416 on a range starting at the total size still completes the download.